When two threads call getTokenSync at nearly the same time right after the TokenManager is created, or right after a session expiry or a token clear, one of them can get null even though a token is stored. That makes requests go out unauthenticated. Concurrent first callers should all see the stored token.

Right now getTokenSync checks tokenLoaded, sets it to true straight away, and only then blocks on DataStore to fill cachedToken. A second thread that arrives during that blocking read sees the flag already set and returns cachedToken, which is still null. tokenLoaded is also a plain field, unlike the volatile cachedToken, so even the ordering between the two writes is not guaranteed to be visible to other threads. I want to set the flag only after the read finishes and make it volatile. That way, writing cachedToken and then tokenLoaded means any thread that sees the flag set also sees the token.

I could wrap the whole load in a synchronized block or a Mutex. That would serialize callers, but it adds locking on every call path or some extra double-checked logic. Two racing first callers doing a redundant DataStore read is cheap and harmless, since both read the same value.

One edge case remains: a clearToken or notifySessionExpired that runs during an in-flight read could have its reset overwritten when that read sets the flag. This change does not close that gap, and those paths probably need a look. A test should start several threads on a fresh manager with a stored token and assert that none of them gets null.